The per-account ReadMailKvSetting cache is kept in a plain map, so calls from different threads (including coroutines on background dispatchers) can race when looking up or adding instances. This can corrupt the map or return wrong instances. The cache should tolerate concurrent access.

The companion object holds `instances`, a `MutableMap<Int, ReadMailKvSetting>` backed by a `LinkedHashMap`, seeded with account 0 so that the `!!` on the shared instance for ids of 0 or below never throws. The file imports `Dispatchers` and `GlobalScope`, so this setting is probably touched off the main thread. A `LinkedHashMap` gives no guarantees under concurrent reads and writes: an unsynchronized put can corrupt the structure or make a newly created instance invisible to another thread, and two threads can each build their own instance for the same account.

I'm swapping the backing map for a `ConcurrentHashMap` and keeping the declared type `MutableMap`, so callers stay the same and no other code has to change. This drops insertion ordering, which I doubt anything relies on, but I still need to check the code that iterates the map. It also rejects null keys and values, which probably can't occur with `Int` keys and non-null instances. I should check that the lookup-or-create path is atomic, for example `getOrPut` or `computeIfAbsent`. Otherwise duplicate instances can still be created. A test should hammer the lookup from many threads for the same and for distinct ids, and assert that each id yields one instance and that account 0 stays present.